The customer order detail screen shows too little. The pickup date is a bare day with no sign that the order is overdue, due today or due tomorrow. The order's notes do not appear at all. The totals are just three plain rows, with no subtotal, fees, payment methods or clear paid/deposit/unpaid status. The order should show a proper pickup-date section with that badge, a notes section, and a full payment summary card that holds the "Bayar Sisa" action. Marking an order picked up should also refresh the screen so its new status shows right away.

Today CustomerOrderDetailScreen draws everything with AmountRow. The pickup date goes through `day(o.pickupDate)`. The totals are "Total Pesanan", "Sudah Bayar" (or "Sudah Bayar (DP)" when paymentStatus is PARTIAL) and "Sisa Bayar", clamped at zero. Below the payment list sit the method choice, a "Jumlah Bayar" field and a full-width "Bayar Sisa" button. That button launches the payment in `scope`, calls `viewModel.pay` on Dispatchers.IO, prints the receipt, clears the field and shows a snackbar. "Selesai (Diambil)" calls `updateStatus(o.id, "COMPLETED")` and never reloads, so the screen keeps showing the old status until the user leaves.

The richer content already exists as composables: OrderDetailContentLambda, with one shape for the pickup date and another for the notes, and ReceiptContentLambda for the payment summary. They are invoked with an explicit composer through `zf4.wrap(currentComposer)`, so I need the `currentComposer` import. They take colours as Long, so I pass the primary colour's value as `accent`. They take a date format, so I remember one `dd MMM yyyy` SimpleDateFormat for the id-ID locale. Their editable flags arrive as SnapshotStateBox-wrapped mutable states: a note editor, a credit input and a pay request. The summary also takes the fee label "Pajak". I wrap the summary in a Card so it reads as one block.

The main design choice is where payment happens. The summary draws its own "Bayar Sisa" button, so it cannot call back into this screen's lambda. It can only set the `payRequest` state it is given. I therefore move the payment body into a LaunchedEffect keyed on `payRequest.value`. The effect reads the current order and does nothing unless the request is true, an order is loaded and no payment is in flight. It then pays the typed amount, or `remainingAmount` when the field is empty, and sets `busy` around the IO work. Afterwards it clears the field, resets `payRequest` to false and shows the same success or failure snackbar. Keeping a second button in the form would just duplicate the action, so the old Button goes. The amount field stays and is disabled while `busy`.

There are edge cases. The old button was disabled until a method was chosen, but the summary's button does its own enabling. Whether it still guards against a missing method needs a look, since otherwise `method?.id` goes through as null. Resetting `payRequest` only at the end is what keeps a second tap from stacking a payment. For "Selesai (Diambil)" I chain `viewModel.loadOrder(o.id)` after the status update inside the IO block, so the status and the end of `open` show without navigating away.

Other files have to move too. CustomerOrder needs `isOverdue`, `isDueToday`, `isDueTomorrow` and `isCredit` for the badge and credit state. The day checks count calendar days between today and the pickup day in the device's zone, and only apply to orders that are neither COMPLETED nor CANCELLED. CustomerOrderPayment gets a `paidAmount` that returns the change, the name the summary reads. The summary and detail contents need `secondaryColor`, `surfaceColor`, `secondaryText` and `chipBackground` filled from the colour scheme. They also need Kotlin helpers for AnimatedVisibility, a detail row and the button content.

Tests should pin down the badge offsets: yesterday is overdue, today is due today, tomorrow is due tomorrow, and a completed or cancelled order gets no badge. They should check that an empty amount pays exactly `remainingAmount` and that the typed amount wins otherwise. They should check that `payRequest` and `busy` end false after both success and failure. Finally, completing an order should reload it so the shown status becomes COMPLETED.